The event banner click path in the home adapter passes its arguments under parameter names that do not match the names the view-holder data model and the analytics logger use elsewhere. It probably fails to compile. Banner clicks should again emit the EVENT_BANNER view type with the banner's eventId and log select_content as before.

Today the banner's click mapper builds ViewHolderData with kind and id. The other holders build the same class with holderPosition, holderViewType, holderViewId and holderData, so kind and id are probably not real parameters. I'll switch to holderViewType for the EVENT_BANNER view type and holderData for banner.eventId. The value stays the same: the click value is still ignored, and only those two fields are sent.

The click logger calls AnalyticsTracker.logEventWithItem with eventLabels, content and valueLabels. ServiceCardHolder called the same function with different names (paramMap, itemId, itemName), so I can't trust either set. I'll pass the four arguments by position, the way the service card now does: event name, ClickEventLabels.refTag153, the title with null mapped to an empty string, and "home". The logger's real signature still needs a look to confirm that order. A test should check that a click emits the EVENT_BANNER type with the banner's eventId, and that a null title is logged as an empty string.